The theme picked in settings is saved but never applied: the app's colors follow only the system's dark mode, so choosing "Dark" or "Light" has no visible effect, and a new start ignores it. The stored theme ("light", "dark" or "default") should decide the colors everywhere.

Right now Main2Activity's colorScheme() just checks isSystemInDarkTheme(). The value saved by the settings' theme row is never read back when the colors are chosen. CalendarRepository can read and write the language code but has no way to tell the activity which theme is stored. The settings screen reads that value through loadDefaults on the cloud store, which it casts to PreferencesMigrationRepository. I'll expose the same read from the repository as getThemeName(), so the activity and the settings row share one source. loadDefaults suspends, and colorScheme() is a composable that needs an answer straight away, so I'll wrap the call in runBlocking. That blocks the caller, so the activity should probably remember the result rather than read it on every recomposition.

In colorScheme(), "dark" and "light" force the matching scheme, and "default" falls back to the system setting. The cast of cloudStore needs a look in case some builds use a different store. The test should pick the theme, check that the screen gets redrawn and its brightness changes, and confirm that a fresh start still shows the theme and language that were saved.